The AI message footer in text chat no longer builds against the current shared code. The networking helpers, the screen-density utility, the account manager, the AI message adapter and the base layout view have all moved to a property-style, Kotlin-first API. This view still uses the old entry points and method-style accessors, and so do several other chat and profile screens. Please bring it in line so the app compiles again, with no change to what users see. Tapping an avatar opens the right profile, tapping a message requests a translation, and items keep their 16dp spacing.

AIMessageContainer builds an AiMessageAdapter and registers a click listener through a setter with an interface object. It spaces items with DensityUtil.dp from the old util package, and reads the current user through AccountManager.getUserId(). Translation goes through ApiClient.service.translateText, chained with cryptic a(...) and l(...) calls, IoScheduler.create() and SchedulerTransformer.applySchedulers(). The layout id comes from an overridden getLayoutResource() method. None of these shapes match the shared code anymore. The adapter now exposes listener as a property and ClickListener as a class that needs a constructor call. DensityUtil lives in app.screen and offers dpToPx. AccountManager exposes userId as a property. BaseLinearLayout expects a layoutResource property. The scheduler setup is now expressed as SchedulerTransformer.io() and transformer(), applied with compose and finished with subscribe.

I want to adapt the call sites rather than add shims that bring back the old names. Sibling views such as SendChatTextView and TextChatActivity are moving to the same new forms: compose and subscribe, dpToPx, and property access on AccountManager and the adapters. Keeping one idiom across the chat code is better than leaving a compatibility layer behind. IoScheduler goes away entirely. ProgressSubscriber stays imported, probably because TranslateCallback builds on it.

One real edge case comes from translateText, which now appears to take non-null strings. DbMessage.ownerId and content are nullable, so I pass an empty string when either is null rather than asserting with !!. A null there then reaches the request as "" instead of crashing in the view. What the server does with an empty owner or empty text still needs a look, and presumably surfaces through TranslateCallback's error path. openUserDetail keeps its existing !! on ownerId for received messages, and its comment already says it throws. I am not changing that behaviour here. The spacing stays at 16dp under every item, the last one included.

Other files need the same treatment: SendChatTextView, TextChatActivity, where the footer is now assigned through wrapperAdapter.footerView, and MeFragment, along with others that use the old helpers. A test should confirm three things. Tapping an avatar on a self-sent message opens the current user's detail. Tapping content calls translateText with the message's owner and text, and empty strings when those are null. The item decoration yields a bottom offset equal to dpToPx(16f). Inflation should still use view_ai_message_container.